When a user changes their nickname and presses back before the server replies, the success callback can crash the app. The confirmation toast should still appear, and nothing further should run on a fragment that is no longer on screen.

Today putSuccess calls the fragment's getString for the "nickname changed" toast, then returns early only when isDetached() is true. If the user leaves with back before the reply arrives, the fragment is usually removed rather than detached. isDetached() stays false, so the code goes on and calls getParentFragmentManager, which throws. The getString call itself also depends on the fragment being attached to a context, so it can fail even before the check is reached.

I'll get the string from AppUtil.getString, which probably reads the application's resources and so works whatever state the fragment is in. I'll also guard with !isAdded(), which covers both removal and detachment. The toast keeps coming first, so the user still sees confirmation. The comment should say why the order matters. A test should finish the request after the fragment has been popped, then check that the toast text is correct and that nothing throws.